ScreenAction takes an untyped screen and an int kind, and it only calls RewardScreen.watchAd when the kind is 1. Its fields are public. The kind check adds nothing, and the Object type hides mistakes until runtime. The confirm action should only accept a RewardScreen and always start the rewarded-ad flow.

Right now ScreenAction stores the screen as a public Object and the kind as a public int. In run() it casts the screen to RewardScreen and calls watchAd(), but only when kind == 1. The reward dialog's confirm button is the only case it handles. Any other kind makes it do nothing, and the cast can only fail at runtime. DownloadAction has the same pattern with kind 0, so I'm simplifying both together.

I'll change the constructor parameter to RewardScreen, make the field private, and drop the kind field so run() calls watchAd directly. I'm keeping the int kind parameter in the signature so existing callers compile unchanged. Removing it would mean editing every construction site. Callers that passed something other than a RewardScreen will now fail to compile, which is the point, but I still need to check them. A test should confirm that run() always triggers watchAd, whatever kind is passed.